If I drag an app to the right edge of the home screen, the workspace starts turning to the next page. If I let go on a folder on that page before the turn finishes, the app goes into the folder, but the workspace can be left stuck part way between two pages instead of settling on the folder's page. After such a drop, the workspace should come to rest fully on the page that holds the folder, as it does for a normal drop. This matters because a half-scrolled desktop looks broken and the user has to swipe to fix it.

Right now, when Workspace handles a drop onto a FolderIcon, it hands the item to the folder's onDrop with the drag view and post-animation runnable, and then returns true. Nothing after that asks the workspace to finish on the folder's page. The drop onto a plain icon that makes a new folder (addFolder plus performCreateAnimation) ends the same way. If the page turn from holding at the edge is still running when the finger lifts, the scroll is probably left wherever it was.

My plan is for both folder paths to post a follow-up runnable. It carries the target CellLayout, the folder, its info, the workspace and the folder's cell, and it settles the workspace on that page once the drop finishes. I post it rather than snapping inline because the drop runs in the middle of drag-end handling and the folder's own drop animation. Doing the settle after that work is less likely to fight the drag controller's scroll handling. It also keeps the folder's cell and saved row consistent with the page we land on. The existing-folder path and the new-folder path both need this, because either can happen mid-turn.

The test in FolderDragTest should pin down the mid-turn case exactly. It puts a folder holding A at cell (1,2) on a new screen 101 at index 1, and puts app B on the starting screen. It long-presses B and holds at the right edge. After idling 600 ms it runs computeScroll and checks two things: getNextPage is 1, and getScrollX is still below getScrollForPage(1). That proves the drop really happens during the turn. The test then moves onto the folder's cell centre and releases, and idles the looper. It should then assert that B is in the folder's contents, that getCurrentPage is 1, and that getScrollX equals getScrollForPage(1) exactly. The new-folder path probably deserves a similar check later.